In the item order screen, the code that rounds an entered quantity to a whole number of packages stores its intermediate values in opaque local names, wQt1 and wRe1. They say nothing about what the values mean, so the rounding rule is hard to follow and hard to maintain. The variables should have descriptive names, and the rounding behaviour should stay exactly as it is now.

The rounding block in ItemPedido takes the quantity from edQuantidade and divides it by embalagem. Funcoes.parteInteira of that quotient goes into wQt1, which is the count of whole packages. The second value, wRe1, is a remainder: the quantity scaled by 1000 and truncated, modulo the truncated package size times 1000. If wRe1/embalagem/1000 is at least 0.5, the field is set to one package more than wQt1*embalagem. Otherwise it is set to wQt1*embalagem. Both cases are formatted with "%10.0f" in Locale.US and trimmed. The nearby comments already explain the rule, but the names don't match them. I'll rename wQt1 to embalagensinteiras and wRe1 to resto so the code reads like the comments.

This is a pure rename. I'm leaving the arithmetic, the >= 0.5 comparison and the formatting untouched. That includes the truncation of embalagem inside the modulo, which the comment says is deliberate. A rename has no edge cases of its own. Still, a test should pin the current results: a quantity rounded up past half a package, one rounded down, and an exact multiple left unchanged. That way any accidental change in behaviour will show up. The same naming cleanup is also happening elsewhere, for example dsdocumentos becoming dspedidos in PosicaoPedidos.